The menu screen that shows items grouped by category chips no longer builds after the app-wide reorganisation. The analytics helper and the collection and schedule utilities have moved to new packages. The analytics calls and the host screen's cart entry point have been renamed, and the store state now uses different field names for the new/popular toggles and the store data. The fragment must compile against the current APIs. It must keep the same behaviour: opening the cart from the cart button, showing the QR button, honouring the new and popular settings, and reporting the same screen and item-list analytics.

Right now MenuItemsAndCategoriesFragment imports Analytics from app.constants and CollectionUtils and ScheduleUtils from app.utils. The cart button calls getHostScreen().openCart(). When the store menu loads, the fragment reads storeState.newItemsEnabled, popularItemsEnabled and storeInfo. It reports the screen with Analytics.trackScreen and the filtered items with trackItemsViewed, passing the store's name. All of these refer to names that the shared refactor has moved or renamed, so the file breaks even though its logic is fine. The sibling fragments (MenuItemsFragment, MenuItemMeasureFragment, ModifierItemFragment, CartFragment, MenuCategoriesFragment) are being moved the same way. I want this one to match them rather than keep old aliases alive.

The fix is mostly mechanical. I point the imports at app.analytics.Analytics, app.common.helpers.CollectionUtils and app.common.schedule.ScheduleUtils. The cart button calls getHostScreen().attach(), as MenuItemsFragment does. showNew and showPopular read showNewItems and showPopularItems, and the adapter's dataSource takes storeState.tenant. Screen tracking becomes Analytics.logPageStart, and I keep the screen key "mirotra.customer.menuItem.list" unchanged so reporting stays continuous. I could add forwarding shims in the old packages instead. But the other fragments are already on the new names, so shims would only leave two parallel APIs.

The one change that is more than a rename is the item-list event. The new call is Analytics.logViewItemList, and it gets adapter.dataSource.currency rather than the store name. Since dataSource is now the tenant, it probably carries currency, which is what the new signature seems to expect. I still need to confirm that against the Analytics class. As before, this line assumes dataSource was set by the store-state callback before filtering runs. I'll check whether filtering can run earlier and hit an unset dataSource. The rest of the loading chain stays the same: menuId, the QR checks through isQrOrderingEnabled and isQrCheckInEnabled, showMessage, and MenuModel.getInstance().loadMenu(storeState.storeId).

Tests should check four things. Tapping the cart button reaches the host's attach. The new and popular flags follow the renamed store-state fields. The QR button shows when either QR ordering or QR check-in is enabled and is hidden otherwise. On view creation, the analytics layer receives the same screen key, and after filtering it receives the item-list event with the tenant's currency.